The binding class for the television layout of the privacy-policy uninstall fragment has a vague name, PrivacyPolicyUninstallFragmentBindingVariantImpl. It does not say which layout variant it serves. It should be named after the television layout it binds, so readers can tell it apart from the default binding.

Today the mapper resolves the fragment_privacy_policy_uninstall bindings by root tag. The default tag yields PrivacyPolicyUninstallFragmentBindingImpl. The "layout-television/fragment_privacy_policy_uninstall_0" tag yields PrivacyPolicyUninstallFragmentBindingVariantImpl, and any other tag throws IllegalArgumentException. "Variant" tells nothing about which resource qualifier the class covers, while the tag plainly says television. I am renaming the class itself, with both of its constructors, to PrivacyPolicyUninstallFragmentBindingTelevisionImpl. Adding an alias or wrapper would leave two names for one thing. The class body, its superclass and its binding indices keep their shape. Only the name moves.

In this file, the import and the instantiation in the television branch have to follow the rename. The tag strings and the error message stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that inflating with the television tag gives an instance of the renamed class, that the default tag still gives the plain Impl, and that an unknown tag still throws.